On the phone-binding screen, the Bind button can stay disabled even after the user has entered a valid phone number and a verification code, for example when the code is typed first and the number is fixed afterwards. Also, tapping Bind does not re-check the number it will send. Bind should become usable whenever a valid number and a non-empty code are present, and should refuse an invalid number with a message.

Right now toggleInput disables bindingBtn, and the comment says only afterTextChanged turns it back on, when the code is non-empty and the number is valid. The phone field's onFocusChange checks only on focus loss. An empty or invalid number disables the button and shows a toast, and a valid number leaves the state untouched. So if the user enters the code while the number is still wrong, the button stays off. Correcting the number and leaving the field never enables it. The only way out is to edit the code again. I'll add an else branch on focus loss that sets bindingBtn enabled when yanhengma is non-null and non-empty. That mirrors the afterTextChanged rule instead of moving state tracking elsewhere. I'll also update both comments so they describe the two enabling paths.

A second gap is that the onClick handler calls getCommand().binding() with no check. The number may have been edited since the last focus loss, because the field can still hold focus when the user taps. So onClick will re-run isMobileNo on the current text, show ToastCommon with R.string.wrong_ponenum and return if it fails. A test should cover three cases. Code first, then a valid number and blur, should enable Bind. A valid number with an empty code stays disabled. Tapping Bind with an invalid number toasts and does not call binding().